On the home recommend tab, a failed load of the first page leaves the pull-to-refresh spinner running, and nothing tells the user that anything went wrong. There is also no way to try again apart from pulling once more. When the first page fails, the refresh should end and an error page should appear, and tapping that page should load the data again. A failure on a later page should still only stop the load-more indicator.

Today both list observers in HomeTabFragment handle a failure the same way. The first sits before the one on homeRecommendData, and the second is the homeRecommendData observer itself. Their error branch of parseState only calls finishLoadMore. That works for a later page. But when dataPage is 1, the request came from a refresh or the initial load, so the refresh header is never finished. Nothing else changes on screen either, and the user sees a spinner that never resolves.

I'll keep finishLoadMore in both error callbacks. When mViewModel.dataPage == 1, I'll also call finishRefresh and show ErrorCallback through loadSir. Checking the page number keeps a failed load-more from throwing away rows that are already loaded. For the retry, I'll override onReloadData to call lazyLoadData, which already fetches the banner and the paper data along with the first page. That way a retry restores the whole screen, not just the list. I'm assuming the base fragment routes the loadSir reload tap to onReloadData; the sibling tab fragment uses the same hook, but that still needs a look. ShortVideoTabFragment gets matching failure handling, and MessageFragment's failure branch finishes both the refresh and the load-more.

A test should make the recommend list endpoint answer 500 once and trigger autoRefresh. It should then check that the error page text appears and that the refresh state returns to None. Tapping the error page should bring back a known recommend headline. Beyond that, a failed later page should keep the existing rows and show no error page.